The concrete node classes in the DOM package are being given consistent names with a Dom prefix. MinetraNode becomes DomNode, and the library classes follow the same pattern, matching the existing DomDocument. The XQuery layer still refers to the old names. It casts to them, declares parameters and fields with them, and imports them, so it no longer lines up with the DOM package. The XQuery code needs to use the new names throughout so that it compiles against the renamed classes. Query behaviour must not change.

PreparedXQuery currently imports com.minetra.dom.MinetraNode and uses it in four places. The session-based constructor casts the database root to it, and the second constructor takes a MinetraNode context that it hands to QueryContext. executeOn casts the incoming MinetraNodeIf to MinetraNode before calling executeQuery, whose signature also takes a MinetraNode. The concrete node class is being renamed to DomNode, so each of these references has to follow. The interface types stay as they are: MinetraNodeIf, MinetraDocumentIf and MinetraSessionIf.

This is a pure rename. I'm not adding a type alias or a deprecated MinetraNode subclass to bridge the two names. Keeping two names for one concrete class would defeat the purpose of the cleanup, and these are internal casts, not public API. The casts and the parse-once, execute-many flow stay exactly as they are. Only the type name changes.

Other code has to move in step. ContextualXQuery overrides executeQuery, so its override must use the same DomNode parameter type. Otherwise it stops overriding, and its @Override annotation makes that a compile error. Its field, constructors, the create factory and the parent-copy cast also change. CompiledQuery.evaluate and createPrivateContext take the node type. PutFn moves to DomLibrary and DomLibraryChild, and its getTargets return type changes too. I probably still need to search the rest of the project for remaining uses of the old names. No new test is needed beyond the existing query tests passing. It is worth confirming that ContextualXQuery's executeQuery still carries @Override and compiles as a real override.